The action bar title and subtitle are supposed to take their colour from the theme's "key_actionBarText" value, but they do not reliably appear in that colour. Both the activity title and the subtitle set through setActivitySubTitle should render in the themed text colour, so the action bar stays readable and consistent with the chosen theme.

Right now both the title code and setActivitySubTitle build an HTML string for Html.fromHtml with a font tag. The colour attribute is filled with %d, so the ARGB int from theme.getColor goes in as a signed decimal. The existing comment says so: opaque white becomes -1. Html.fromHtml's font colour parsing expects a colour name or a #RRGGBB hex value. A negative decimal like -1 is probably not understood as the intended colour, so the themed text colour does not come through. That explains the wrong title colours.

The fix is to write the colour as # followed by six uppercase hex digits, using %06X. Because the int is signed and carries alpha in the top byte, I first mask it with and 0xFFFFFF. That drops alpha and keeps the value non-negative, so the output is always exactly six digits. Dark colours still get leading zeros, so black gives #000000. Alpha is lost, which is acceptable for text in a font tag. I change both places the same way and update the comment to match. A test should check that opaque white produces #FFFFFF, that a dark colour keeps its zero padding, and that a translucent colour drops its alpha.